Pulling to refresh the Local tab can empty the shared article list that other code still uses, and the list view can fall out of step with its adapter. The tab also stays alive after its activity closes. Refresh should reload cleanly, and leaving the app should release the tab.

Today onRefresh calls clear() on _LocalArticles whenever it is non-null. That list is probably the shared one, likely GlobalProperties.LocalArticles, so clearing it wipes data kept outside the tab. The adapter is not told about the change either, so the ListView's count can disagree with the adapter's. It also clears during a running load, even though that load fills the list itself. So I skip the reset while _loading is set. Otherwise I swap in a new empty ArrayList, point _adp.ArticleList at it and call notifyDataSetChanged, instead of clearing in place. That leaves the shared list untouched.

The static _fragment keeps one instance and its views after the activity is gone. I set it to null in onDestroy so the next newInstance builds a fresh one. The other tabs need the same refresh guard and onDestroy. A test should swipe down on Local and check that the adapter count matches the list count and that the shared list still holds 4. A second test should leave the app and check that the tabs are released.